On the add-order form, the contract list depends on the product, the station's area and the contract term. Changing any of these today keeps the contract already chosen and its old options. That lets an order go out with a contract that doesn't fit, such as a Beijing lease on a Shanghai station. Changing one of them should clear the contract, and an area with no contracts should block submission. Separately, when a customer files their own order, it should belong to their agent and appear in that agent's order list. Tests should cover both.

The station form in `configFormNested` declares product, address, contract term, contract and capacity as independent fields. Nothing links the contract to the fields its options come from. Once `getContractList` fills the contract options and the user picks one, a later change of product, area or term leaves both the choice and the cached option list in place. Re-opening the contract picker shows the stale list, and submitting sends a `contract_id` the backend never offered for that combination. The other bug is in `addOrderRequest`, which always posts `admin_id` as `MMKVAccount.Id`. That is correct for an agent, but a customer filing their own order ends up as the order's admin, so their agent never sees it.

For the contract I want to use the form's linkage hooks rather than checking at submit time. A submit-time check would catch the mismatch only after the user has already seen a wrong contract on screen. It also cannot tell a still-valid choice from a stale one without asking the backend again. I'll attach one shared callback to the product and term selects through `contentLinkageCallback`, and to the address through `contentSecondLinkageCallback`. `contentSecond` holds the area id, while `content` is the free street text, and typing a street shouldn't wipe the contract. The callback finds `contract_id` and sets its `content`, `contentSecond` and `options` to null. Nulling the options makes the next tap on the contract row fetch again for the new combination.

For `admin_id`, I'll post `MMKVAccount.AgentId` when `MMKVAccount.Identity` is "user", and keep `MMKVAccount.Id` otherwise. I still need to confirm that `AgentId` is stored at login for customers, otherwise the request sends nothing useful.

The edge case worth testing is an area with no contracts. After switching from 北京市/东城区 to 上海市/黄浦区, tapping the contract row should fetch and get an empty list. The test can wait for `options` to be empty rather than null, because null only means it was cleared and empty means the fetch came back. The contract text should read blank. Submitting should then show the toast 你需要选择”合同“ and leave the orders table the same size. Switching back to Beijing and picking 户用租赁合同(25年·北京) again should let the order go through with 创建成功. This covers both directions: clearing doesn't leave the form stuck, and a fresh pick still submits.

The area-picking steps in the agent test are a loop that clicks through the `PickerAddressActivity` list. That loop is now needed three times, so I'll move it into a private `pickArea(activity, form, vararg names)` helper. The helper clicks the address row, builds the started picker, clicks each name in turn once it appears, and lays the form out again.

The test where the address can't be geocoded already checks that "地址解析失败" blocks the order. I'll keep a handle on the `address` form item, switch its `contentThird` to 浙江省杭州市上城区, and submit again, waiting for the activity to finish. Then I take the last order in the backend, log in as the agent, open `OrderListActivity`, and wait until the first item in its `OrderAdapter` has that order's id. That checks the agent attribution end to end through the list, not just the posted field.